The members injector for VideogateRouterUpdateSuccessFragment is typed against the project's own MembersInjector2 and Provider2 rather than Dagger's standard MembersInjector and javax.inject Provider. This makes it inconsistent with the rest of the Dagger wiring and awkward to hand to anything that expects the standard contracts. It should use the same interfaces Dagger itself works with, so the fragment can be injected the usual way. Its behaviour must not change: the same three dependencies (metrics, event processor, view model factory) still get injected. Sibling injectors across the app need the same treatment.

VideogateRouterUpdateSuccessFragment_MembersInjector implements MembersInjector2 parameterised on the fragment. It holds three providers typed as Provider2: one for SmartHomeMetrics, one for EventProcessor, and one for VideogateRouterUpdateSuccessViewModel.VideogateRouterUpdateSuccessFactory. Both the constructor and the static create factory take those Provider2 values, and create returns a MembersInjector2. It is unclear why these project-local interfaces exist next to Dagger's. Because of them, this class does not meet the MembersInjector contract that a Dagger component expects, and its providers cannot be passed directly to code written against javax.inject.Provider.

The fix follows directly from the two foreign types. I am replacing the imports of ru.rt.smarthome.MembersInjector2 and ru.rt.smarthome.Provider2 with dagger.MembersInjector and javax.inject.Provider. Then the implemented interface, the three field types, the constructor parameters and the return type of create change with them. I am not going to write adapters that wrap Provider2 in Provider. The code gives no reason to keep the local types, and two parallel interfaces would only hide the mismatch. Everything else stays as it is: field names, the order of the create arguments, and the constructor that assigns them.

Some sibling injectors already implement a MembersInjector from ru.rt.smarthome while still using Provider2. BaseDeviceFilterFragment_MembersInjector and RuleEditTypeFragment_MembersInjector are two of them. They need the same move to dagger.MembersInjector and javax.inject.Provider. So does VideogateAddSuccessFragment_MembersInjector, which has the same MembersInjector2 shape as this one. I want all of them consistent, so a component never mixes the two families. The generic BaseDeviceFilterFragment case matters too: Provider<V> has to work for a type parameter, and the javax interface handles that without trouble.

The rest of the file still needs a look. I need to check that injectMembers overrides the standard signature. It probably delegates to BaseComposeBottomSheetFragment_MembersInjector and a BaseMvvmComposeBottomSheetFragment injector for the inherited fields, so I should confirm those static helpers take plain instances or standard providers, not Provider2. If the viewModelFactory field is declared as a provider or lazy, the injector probably hands over the provider object itself rather than calling get(), and that type has to line up with the field. I also need to find every caller of create, most likely in generated component code, and make sure the providers it passes are javax.inject.Provider instances. Any remaining references to MembersInjector2 or Provider2 should be tracked down, and the types removed if nothing uses them any more.

For verification, the main check is that the module compiles and the component builds against the new signatures. A test should inject a VideogateRouterUpdateSuccessFragment through the component, or through create with stub providers, and assert three things: smartHomeMetrics, the event processor and the view model factory are each set from their own provider. The injector should also be assignable to dagger.MembersInjector. That pins down that the type change did not reorder or drop any dependency.